Several settings and NFC screens are hard to read because of poor local and parameter names. Listener callbacks use `i`, `i1`, `i2` and `b` instead of what the values mean. Locals carry a member-style `m` prefix, a misspelling (`asscii`), or vague names like `str`, `pTR` and `_info`. In the scene-result handler, a local `info` hides the activity's own `info` field. A few casts to `double` add nothing. I want these names to say what they hold, with no change at all to what the screens do, so the DMX, scene and NFC logic is easier to follow and review.

In CommonSettingAty the two TextWatchers and the SeekBar listener take Android's callback arguments as `i`, `i1`, `i2` and `b`. The seek bar callback is the worst case, because its body does real work: it calls `countValue(String.valueOf(i + minValue), true)`. The comment above it talks about progress being offset from `minValue`, but the code never says that `i` is the progress. I'll use the names Android documents: `progress` and `fromUser` for onProgressChanged. For the watchers I'll use `start, count, after` in beforeTextChanged and `start, before, count` in onTextChanged. Those two orders differ, and `count` means something different in each, so I have to copy each signature exactly and not one order for both. The watcher bodies I'm touching are empty, so nothing reads the old names there.

The most important rename is in the scene result handling. When REQCODE_SETTING_SCENE returns RESULT_OK, the code declares a local `SceneInfo info` that hides the field `info`. The same class uses that field for the NFC intents and the save checks. The code is correct today, because the local is only used to copy CCT and level values into `currentScene`. Still, anyone editing later could easily reach for the field and get the scene instead. I'll call it `editedScene`, which also explains why its values are copied into `currentScene`. The comment says `currentScene` is the same object held in `sceneList`, so the `init()` redraw is unaffected.

The rest of this file is smaller. The two NFC intents are named `mIntent`, and the `m` prefix suggests a field, so I'll use plain `intent`. Each one lives in its own branch of the if/else, so reusing the name is fine. The STRING length check names its byte array `asscii`. I'll call it `bytes`, because it holds whatever `getBytes()` returns and is compared to `getLength()`. In CountLog, CountGamma and CountSquare, the `(double)` casts on the curve lookups look redundant: the element type probably already widens to `double` on assignment. I'll drop them and keep the `Math.min` clamp on the index, so out-of-range values still map to the last entry.

Other files get the same treatment. In SceneSettingAty, the ImageView field `seekbar_cct` is actually the decrease-CCT button, so it becomes `cct_decrease`. The layout id `R.id.seekbar_cct` must stay as it is, because renaming the id would touch the XML and isn't needed. The level and CCT seek bar callbacks get `progress`/`fromUser`. In NFCAty, `ReadingOrwriting` reads as "busy", but `true` actually means a tag may be handled, so `canReadOrWrite` matches its use. The `str` returned from readNdef and writeNFCData is an error message when it isn't empty, so it becomes `errorMessage`. OptionAty's `inflate` becomes `inflater`, and in MoreFragment `_info` becomes `packageInfo` and `pTR` becomes `requestJson`.

An alternative is a wider cleanup, for example renaming the `ReadAppointYN`/`skipYN` extras or the Chinese comments. I'm avoiding that. The extra keys are strings another activity reads, so changing them is a change in behaviour, not a rename. This pass should be one that can be checked purely by reading it.

Since this is only renaming and dropping redundant casts, the code should compile to the same logic. A test should confirm the seek bar still stores `progress + minValue` in the value field. It should confirm the log, gamma and square percentages for 0–255 DMX still come out the same, including the "Hold" case and the clamp at 100. It should confirm a scene edit returned from SceneSettingAty still updates the chosen scene's CCT and level. On the NFC screen, a second tag arriving while one is being handled should still be ignored.